The same LoginService dependency is held under a different, misleading name in each class that receives it: helper, config, prefs, settings, configRepository, model. This makes the code hard to read and search. It should carry one consistent name, loginService, everywhere it is injected.

In the notice component's fragment injection, the login service from appComponent.loginService() is passed to NoticesFragmentMembersInjector.injectHelper, which stores it in the fragment's helper field. The other presenters do the same thing under other names. AgentWebPresenter uses config, RegisterPresenter uses prefs, HomePresenter uses settings or configRepository, LqTestPresenter uses config and IndexPresenter uses model. None of these names says what the object is. I want the field, the injector method and the parameter all called loginService, so that a search for the dependency finds every use.

This is a rename only. Injection order and the null checks through Preconditions.checkNotNullFromComponent stay as they are. The component call sites have to change together with the injector methods and the fields, or the build breaks. Any code in NoticesFragment2 and the presenters that reads the old field names also needs updating, so I'll search for the remaining references. A test only needs to confirm that the fragment's loginService field is non-null after injection.